The code generators have naming that is misleading or awkward. In the parameter handler generator, the field holding the output buffer is called `stringBuffer_` even though it is a `StringBuilder`, and the constructor parameter is already named `stringBuilder`. The local that tracks the zero-based Java parameter position is named `parameterPosition0B`, which is cryptic. The call handler generator and the node processor have similar problems, including misspelled method and variable names. I want these names to be accurate and readable, with no change to the generated code, so the generators are easier to maintain and less confusing to read.

The generator takes a `ClassInfo` and a `StringBuilder` in its constructor and stores the builder in a field named `stringBuffer_`. Every emission goes through that field with `append`. This covers the class header and the `handleParameters` method skeleton, the `registerOutParameter` calls for CALL statements, the bean and map casts, and the typed `setString`, `setBytes`, `setBlob`, `setObject` calls and so on. The field name suggests the synchronized `StringBuffer` class, but the type is `StringBuilder`. The constructor argument is already called `stringBuilder`, so the assignment reads as one type being stored under the other type's name. That mismatch is the whole problem here. There is no behavioural bug.

The fix is to rename the field to `stringBuilder_` and update every use. This matches the constructor parameter. In the call handler generator the field is already `stringBuilder_` while its constructor parameter and javadoc say `stringBuffer`, so I rename that parameter to `stringBuilder` as well, and the two generators end up consistent. I prefer this to changing the field's type back to `StringBuffer`. The constructor takes a `StringBuilder`, and no thread-safety is needed for a single-pass code emitter, so only the name is wrong.

The second rename is the local `parameterPosition0B`, which holds `currentParameterInfo.getParameterPositionZeroBased()`. Naming it `parameterPositionZeroBased` mirrors the getter it is read from and removes the "0B" abbreviation. Its uses are scattered across the switch over `ParameterEntryInfoInSQL`. It is passed to `generateParmHandlerMethodSignature` in the unnamed-marker and positional-marker cases. It indexes `parameterList` and `methodInfo.getInputBeanInfo()` in the host-variable and bean-or-map cases, and it goes to `generateParmHandlerMap` and `generateParmHandlerBean`. The call handler generator uses the same pattern, so I rename its local there too.

While I am in this area I also fix the misspellings in the node processor. `processMemberVauePairForAnnotation` and `processMemberVauePairForHandlerAnnotation` become `processMemberValuePair...`. The loop variables `typeArguements` and `arguemntTypeInfo` become `typeArgument` and `argumentTypeInfo`. These are private methods and locals, so callers elsewhere should not be affected, but I will search the project for the old names to be sure.

The edge case to watch is a half-done rename. A leftover reference to `stringBuffer_` or `parameterPosition0B` would simply fail to compile, so the compiler catches most slips. The subtler risk is renaming something that should stay. The emitted Java text must not change. For example, the literal `parameters[` indices, the `bean` and `parmMap` prefixes and the `registerOutParameter` strings all stay byte-for-byte identical. Only identifiers in the generator's own source change. None of the string literals handed to `append` refer to these names, so the generated output is unaffected.

For testing, nothing new in behaviour needs pinning. The existing generator tests should still produce identical output. A useful check is to run generation over a representative interface and compare the generated handler source before and after the rename. That interface should include a CALL with output parameters, a bean parameter, a map parameter and positional markers. The two outputs should be textually equal, which confirms the rename touched no emitted strings.